The older one-list renewals screen always asks the server for agent 37362's renewals of April 2018, whoever is signed in and whatever the date. It should show the signed-in agent's renewals for the current month. Separately, the shipment-tracker look-ups can crash if the user leaves the screen while a request is still running and the answer then arrives. A late answer should simply be dropped. Both cases need test coverage in the client-services tests.

Today leadbinder's getlist calls getrenewlist with the hard-coded "37362" and "04-2018". I replace those with UserName and the current month built from Calendar as "MM-yyyy". That relies on a pad helper and on UserName being reachable from BaseFragment, and I still need to check both. I also look up the list view and build adapter_rlist in onCreateView. The response callback probably fills them, so they must exist before the call returns rather than being created lazily.

In both shipment tracker fragments, onResponse and onFailure touch the activity and views directly. Retrofit on Android delivers these on the main thread even after the fragment is popped, so getActivity() can be null by then. Once that happens, the Toast and the progress dialog handling fail. The simplest fix is an early return when getActivity() is null, placed at the top of onResponse and after the log line in onFailure, so the failure is still recorded. Cancelling the call in onDestroyView is an alternative, but a guard in the callback also covers a response that is already queued on the main thread.

For tests, the renewals test adds the older leadbinder to content_main. It waits until its list has as many rows as the newer screen's list and checks that the first rows match. That pins both the agent and the month to the same data. The search test types a policy number, clicks search, and pops the back stack at once. It then waits on the OkHttp dispatcher from ApiClient until no calls are running, so the late callback has fired without crashing.